When scrubbing across a video, the seek preview keeps showing tiles cut from the old sprite sheet. Once the scrub position moves into the range of another sheet, that sheet is never shown. Even when the tile index on the new sheet matches the old one, the preview should switch to the right sheet and show the right tile, so thumbnails match the position being scrubbed.

Right now the method in PreviewSpriteUtil works out spriteNo and previewNo and returns early whenever previewNo equals view.getCurrentPosition(). That check ignores which sheet is current. Then, when spriteNo differs from currentSpriteNo, the code only records the new index, and logs if previewPicUrls is too short. Nothing loads the new sheet's image into the SpriteImageView, so the view keeps drawing from the old bitmap. There are two faults. A sheet change is never loaded. And when the new sheet's tile index happens to equal the current position, the early return skips even the sheet bookkeeping.

I'll tighten the early-return condition so that, apart from negative indices, it fires only when both spriteNo equals currentSpriteNo and previewNo equals the current position. In the sheet-changed branch, when the URL exists, I'll load previewPicUrls.get(spriteNo) into the view with Glide, using override(Target.SIZE_ORIGINAL). Loading at the original pixel size matters because setSpriteSize works in the sheet's own pixel dimensions. A downscaled bitmap would slice the wrong regions. Setting the drawable redraws the view, so no separate invalidate is needed there. The same-sheet path keeps calling invalidate. Whether Glide can target a SpriteImageView directly depends on it being an ImageView subclass, which I still need to check. A test should cover three cases: crossing to a new sheet with an identical tile index, an out-of-range spriteNo that only logs, and a same-sheet move that only invalidates.